The private-letter detail screen drives its pull-to-refresh layout through unclear single-letter calls, J to register the listener and W to stop the spinner. They should read as the layout's named refresh operations, the same way the other refresh screens are being converted, so the code stays understandable and maintainable.

In PrivateLettersDetailActivity, refreshLayout.J(this) registers the activity as the refresh listener during setup. refreshLayout.W() ends the refresh both in handleError and in handleQueryMessageDetail. Nothing in the file says what these letters mean. The same letters appear in the other refresh screens: J is set next to an OnRefreshListener, and W is called where a refresh has finished. So J is setOnRefreshListener and W is finishRefresh, and I am renaming them to match the rest of the codebase.

This should only be a rename. The listener is still registered once in the same place, and finishRefresh still runs on both the error path and the success path, so the spinner cannot stay stuck after a failed query. Nothing here is a load-more or no-more-data variant, so the choice of call is clear. There is little to test. Building against the refresh library confirms the names resolve, and a quick manual check should show the pull gesture triggers a reload that stops on both success and error.